The application-wide service that every caller fetches from RuntimeUtils under "app.serv" is typed as PushService2. That name is confusing because a separate PushService plugin also exists. The class should get a name that says what it is, the app-level service, and every caller should use that name. Runtime behaviour must not change.

Today every place that needs the central service casts the "app.serv" attribute to PushService2. It then uses that object to append session ids, build URLs from numeric ids like 1070 or 1150, register plugins, close streams, handle events, or reach session and queue. PushService2 sits right next to the real PushService plugin, which itself looks up "app.serv" and registers with it. So the name suggests a second push service rather than the hub that owns session, queue and plugins. I'm renaming the type to AppService. I'm not merging or restructuring it, because only the name is wrong.

The rename has to reach every cast and every declared type. In MessageController that means the three switch branches, and I'm leaving the local variable names alone. It also means the attach(...) signature on plugins such as DataService, NotificationRelay and PushService, which probably comes from the Plugin interface, so that interface needs a look too. The attribute key "app.serv" stays the same. Nothing needs a new test. A clean compile with no remaining PushService2 references is the check, and existing flows such as logout and upload should behave exactly as before.